The focus listeners for the menu, tab, category, feedback and channel rows are hard to read. Their parameters and locals have meaningless names such as flag, i, textview and imageview1. Their log calls build strings through a verbose StringBuilder chain, and some visibility calls pass raw integers. I want these listeners made readable without changing how any row looks or behaves when it gains or loses focus.

In MenuFocusListener, onFocusChange takes a boolean called flag. It logs through a StringBuilder chain, picks the title view and a colour into locals named textview and i, and sets the text colour. Only after that does it forward to adapter.focusListener, so the outer listener already sees the recoloured title. The constructor assigns fields from parameters named menuAdapter and menuViewHolder. I'll rename these to hasFocus, titleView, color, adapter and holder. Because the constructor parameters will shadow the fields, the assignments need this. I'll replace the builder chain with plain string concatenation, which gives the same message text. I'm deliberately leaving the control flow alone, including the duplicated holder.title in both branches and the recolour-then-forward order, since the comment relies on that order.

The sibling listeners get the same treatment so their naming matches. Where a literal 8 or 0 goes to setVisibility, I'll use View.GONE or View.VISIBLE. I'll drop casts and imports that become unnecessary, but I'll check that each one really is unused first. No behaviour should change. A test can pin down that on focus the title turns red and on blur it turns white, that the log message is unchanged, and that the outer listener is still called after the colour is applied.